Several Kotlin classes keep throwaway local variables whose only job is to hold a value for one line before it is passed on. Examples are a temporary for the URL-encoded user name, a `context` alias for `this`, a copy of a boolean property, and an alias for `childData`. This clutter makes simple code harder to read. The wanted outcome is the same behaviour with these pointless intermediates gone.

In ProgramsFrequencyOptionActivity, the name-encoding block stores the result of `URLEncoder.encode` in `safeUsernameTemp` and then copies it into `safeUsername`. The two no-connection branches declare `val context: Context = this` only to pass it to `Utils.showNetworkErrorAlert`. I can assign the encoded value straight to `safeUsername` and pass `this` directly. Behaviour holds. If `encode` throws, the assignment never runs, so `safeUsername` still keeps its initial value, just as the comment says. `this` is already the activity, so the alias adds nothing. If nothing else in the file uses `Context`, its import may become unused, which I still need to check.

The same pattern shows up in AppSettingsActivity's `setMenuIconState`, which copies `isSettingsUnchanged` into a local before testing it. It also shows up in MainConfigFragmentNew, where `childData` is aliased as `headerChild` before being put into `listDataChild`. I inline both. This is a pure refactor, so a test should confirm that the network alert, the menu icon state and the section keying all behave as before.